MapUtil's check for whether a map app is installed gives wrong answers on many devices, so users may be sent to an app they don't have or not be offered one they do. Installation detection needs to be reliable across Android versions and devices.

Today isInstallPackage decides whether a package is installed by checking whether a directory under /data/data exists for it. That path is an implementation detail. On many devices and Android versions the app can't see into it, and data can live elsewhere, for example for multiple users or adoptable storage. So the check can report false for apps that are installed, which probably breaks the map-navigation choice in MapUtil. The supported way is to ask PackageManager via getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed".

The helper is static and takes no Context, so I'll get one from MApplication.getAppContext() and keep its signature unchanged for callers. The File import can go. On Android 11 and later, package visibility rules may hide these apps unless the manifest declares queries for them, so that needs a look. A test should confirm an installed package returns true and an unknown name returns false.